Door-handling and a few other screens are full of explicit casts that do nothing: casting to AccessInfo on values that are already typed that way, casting to View, and casting builder chains. They clutter the code and hide the real types. I want them gone, with no change in behaviour.

In the common-door settings item handler, when the common list already holds 6 doors, the code takes the tapped entry's doorId from entireAdapter.getItem(position). It casts that entry to AccessInfo. It does the same with each doorPresenter.getCommonDoors().get(i) before comparing doorIds with equals. The existing comment notes that doorId is a Long, so equals compares values. The casts only make sense if those accessors return an untyped Object. Since the other accessors in this project are typed for AccessInfo, these casts are probably redundant. I still need to confirm that entireAdapter's getItem and getCommonDoors really return AccessInfo and a List of AccessInfo. If either is raw, dropping the cast will not compile.

Removing a cast does not change how the code runs, so the equals comparison and the isLook logic stay exactly as they are. The same cleanup applies elsewhere: in OldCommonDoorListActivity's getAccessList calls, in the adapters' findView results, in findViewById and getRefreshableView, and in the WideAlertDialog builder chain. No new test is needed. What matters is that the project compiles and that the tap-at-capacity behaviour is unchanged.